The paged meter lists can lose track of their own rows. When a next page starts loading on top of rows already shown, or when a reply comes back empty or fails, the adapter's row count changes in ways it does not report to the RecyclerView, or reports with the wrong size. That can leave stale or wrong rows on screen, or make RecyclerView fail on an inconsistency during layout. Every state change on these lists (data, loading, empty, error, refresh) needs to keep the rows the list is told about equal to the adapter's real item count, so the screens stay correct.

BaseAdapter draws the state row (loading, error or empty) as its own item. In loading(), when the state is DATA it switches to LOADING and calls notifyItemChanged(itemCount - 1). Moving from DATA to LOADING adds a loading row after the data, so the count grows by one, but the list hears only that an existing row changed. It should hear an insert at that last position. In showData(null), this.items is cleared with no notification at all before showError() runs, so every removed data row goes unreported. I report them with notifyItemRangeRemoved(0, size), taking size before the clear, and then let showError() handle the state row as it does now.

The empty-reply branch has a subtler off-by-one. It takes size from this.items.size and then reports notifyItemRangeRemoved(1, size - 1), which keeps one row. In LOADING or ERROR the state row sits on top of the items, so the real count is one more than items.size, and one removal goes missing. Using itemCount, read before the clear, fixes that in every state. In plain DATA it should give the same number as before, though I still need to confirm how itemCount counts the state row in each state. A blanket notifyDataSetChanged would hide all of this, but it drops animations. I would rather every path report the exact range.

There is a related crash. onBindViewHolder casts the error row's item with `as String`. After show(null) the error item is probably null, and that cast would throw. Casting to String? lets ErrorViewHolder take a missing message, and I still need to check that its bind accepts null. showError, showEmpty and refresh stay as they are here, but their own notifications count toward the same total, so they need a look too.

The test should use a real adapter, MeterChangeNameAdapter, attached to a RecyclerView with a LinearLayoutManager. It keeps its own running count from an AdapterDataObserver: reset on onChanged, plus on inserts, minus on removals. It drives the sequence show meters, loading, show empty, refresh, show meters, loading, show null. After each step it measures and lays out the list, so RecyclerView binds rows and would probably trip on an inconsistency, and it asserts that the running count equals adapter.itemCount. That covers loading from DATA, the empty reply during LOADING, and the failed reply that clears data.